When a sale paid through PayGo is returned from the customer's purchase history, the PayGo transaction behind it is not cancelled, so the customer stays charged even though the ticket shows as returned. Returning a ticket from the history should reverse the sale's transaction at PayGo when the company's payment settings use the PayGo gateway. Asking to return the same ticket a second time should be refused with the usual "já devolvido" message. This matters because customers expect a returned ticket to be refunded.

In PagamentoBs, the code that rebuilds a pagamento from the cart's payment data copies the identifiers each gateway needs to reverse a sale: the SiTef NSU, the PagSeguro transaction code, the Cielo TID and the Adyen merchant reference. It does not copy the PayGo transaction id. My guess is that the cancellation path from /historico/cancelar/ never has the PayGo reference, so it cannot send the reversal to PayGo, even though the id is saved in the paygo_transaction_id column. The fix is to call setPaygoTransactionId next to the other gateway fields, so PayGo follows the same pattern instead of being looked up separately in the cancel flow. I still need to check that the cancel logic branches on the paygo gateway and uses that field.

The test in PagamentosDoClienteTest should go through the real flow. It switches the gateway for empresa_sigla 'J3' in pagamento_parametros to 'paygo' and buys two seats. It reads paygo_transaction_id from the payment and uses the standin Gateway.autorizado to confirm the transaction is authorized. Then it cancels the first cart item through /historico/cancelar/, expects "sucesso", and checks that the transaction is no longer authorized.

There are two edge cases. A second cancel of the same item must be refused with "já devolvido" rather than reversing the transaction again. The gateway setting is shared data, so I read the old value first and restore it in a finally block, so the other tests in the class are not affected. Only one cart item is cancelled, so I don't assert what happens to the second seat.